The request detail screen misbehaves around screen rotation and image handling. Rotating while an image upload or note is being sent can crash the app or lose the result, and the typed note is lost. Dialogs can come back after they were closed. Tapping a thumbnail sometimes opens the wrong photo when an earlier image could not be loaded, and thumbnails can go missing from the grid. A camera photo taken after a gallery pick can upload the gallery image instead. Uploading can crash when the server reports more images than are stored locally. All of these should just work.

Right now the fragment calls setRetainInstance(false). On rotation it is destroyed and rebuilt, and the dialog flags bring the dialogs back. The AddImage and AddNote tasks keep running, but they belong to the old instance. Their doInBackground, findFileIds, saveImageData, getBitmapFromUri and the note builders all call getActivity() from a background thread. During a rotation getActivity() can return null, which crashes the task. Even when it does not crash, the result lands on a fragment nobody sees. I want the fragment retained, so a running task reports to the live instance and the typed note and flags survive. I also want each task to take the application context once in onPreExecute, while it is surely attached, and use that field everywhere off the main thread. Passing the context in as an argument would also work, but a field set in onPreExecute is the smallest change and fits both tasks.

Retaining the instance brings a new problem. The flags no longer reset themselves, because the object lives on. If a dialog flag stays true after onActivityCreated has reshown that dialog, a later rotation could show it again even after the user closed it. So after the flags are used in onActivityCreated, I clear isAddImageProgressShowing, isAddNoteProgressShowing, isUpdateNotesProgressShowing and isNoteDialogShowing. onSaveInstanceState sets them again, but only for dialogs that are still open at that moment. I also have onSaveInstanceState call wr.SaveToInstanceState(outState), so the request data goes into the bundle when the process really is killed. The matching restore path and what wr holds still need a look.

The thumbnail grid has two bugs in one loop. Each ImageView gets setId(i), the index into path. But photoPopup uses that id as a position into imagePaths, and only paths that decoded are appended to foundImages. When an earlier path fails to decode, every later id is off by one. Setting the id to foundImages.size() just before the add gives the position among the decoded paths. That probably matches what imagePaths becomes, which I still want to confirm. The row check (i+1) % 3 == 0 also sits inside the decoded branch, so a failed third image means that row is never added. Moving the check outside, so it runs for every i, keeps rows flushing on schedule.

In onActivityResult, the camera branch reuses imageUri. If the user picked from the gallery earlier, that URI is still set and is probably read in place of the camera file. Setting imageUri to null before getCameraImage fixes this. The same issue exists in the new-request fragment, so I change it there too.

After an upload, the path array is rebuilt with the newest image at index 0 and the old paths copied into slots 1 onward. The arraycopy length is imagePaths.length-1, which throws when there are fewer old paths than that. I cap the length at Math.min(temp.length, imagePaths.length-1), so any extra slots stay empty, and I fix the comment to match. It still needs at least one id.

Tests should cover these cases. Rotating mid-upload and mid-note must not crash, and the result must reach the visible screen. A closed dialog must not come back on a second rotation. A set of paths where one in the middle fails to decode must give correct ids and complete rows. A camera shot after a gallery pick must upload the camera file. The server returning more ids than there are local paths plus one must not throw.